The sleep timer dialog no longer compiles against the rewritten playback service. The view ID import and the service-instance accessor it relies on do not match what exists now. The dialog needs to build again and attach to the running service, so the sleep timer keeps working.

Right now the dialog imports ViewIds from app.databinding, which probably no longer fits. It also reads MusicService.serviceInstance, but the service's companion now exposes the running service as `instance`, settable through setInstance. The dialog sets itself as statusListener on that instance so the timer can report remaining time through onEvent. The simplest fix is to alias the app's R.id as ViewIds. That way every existing lookup such as ViewIds.discreteSlider keeps its name and I don't have to rewrite each findViewById call to R.id. Then I switch the accessor to MusicService.instance. The null-safe assignment should stay, since the instance is null when the service is not alive.

Alongside this, SleepCountDownTimer should stop the player through playWhenReady = false when the timer finishes. A test should open the dialog while the service runs and check that statusListener is the dialog. It should also check that finishing the timer pauses playback and clears sleepTimer.